The tenement month and record screens show error and status messages with Android's raw Toast, while the rest of the app uses its shared toast helper. Messages should appear the same way as elsewhere, and an empty message should still not pop up a blank toast.

Right now, in TenementMonthActivity's load callback, after the screen adapter is refreshed and typePsi is updated, the code calls Toast.makeText with the activity as context and LENGTH_SHORT. It only does so when TextUtils.isEmpty(message) is false. TenementRecordActivity's onError clears topList, refreshes the adapter, then toasts msg the same raw way. I want both to go through ToastUtil.show(mContext, ...) from the uamautil common package. That keeps duration, styling and any de-duplication in one place instead of repeating Toast calls per screen. mContext is probably provided by BaseActivity, so I still need to confirm it is set there.

The catch is the empty-message guard. I plan to drop it and call the helper directly, which only works if ToastUtil.show ignores null or empty strings. I need to check that before relying on it, or keep the check. Once no Toast call is left, the android.widget.Toast import goes away in both activities. Whether TextUtils is still needed elsewhere in the month activity still needs a look. A test should show that a non-empty message appears and that a null or empty one shows nothing.